In the home travel channel, the 经典必读 section has three tabs (诗词, 散文, 小说), and each tab has a different number of items. The section should show exactly as many cards as the selected tab has items, each card with that item's own title. Switching tabs in any order, including going back from a tab with fewer items to one with more, must bring the right cards back. No card should be left empty, stale or missing, and the tabs must stay visible so the user can switch back.

The current test for this section is weak. It waits for tv_one_content to get some text, then taps img_two and checks that tv_one_content reads 荷塘月色 and is shown. It also checks that img_one stays visible. It never looks at tv_two_content or tv_three_content. So it would pass if the 诗词 tab put one title in every card, or if the cards hidden for a one-item tab stayed hidden after switching back. The binding code probably hides unused cards and may not show them again, so I need to check it against a test that actually sees these cases.

In the test, I'll read the three content views in order, keep only those where isShown is true, and compare their titles as an ordered list. Checking isShown rather than the view's own visibility also catches the case where a parent container is hidden. I expect the poetry tab to list 唐诗三百首, 宋词选读, 诗经名篇, the prose tab only 荷塘月色, and the fiction tab 边城 then 呐喊. The order of the walk matters. Going from three items to one to two and back to three tests both hiding and re-showing cards. The last step, back to 诗词, is where a card left hidden would show up.

The fake backend has to return those items in that order for each tab. That still needs a look, and it may need new records. The binding code must show a card when its tab has an item for it, hide it when not, and write each item's own title. Checks for img_one staying shown and for the more link opening book-listen-hot.html should stay as they are.